The string helper has an odd numbered name, `UiUtils.getString5`, and every screen that shows localized text goes through it. The same happens for colours with `getColor2`. The names don't say what sets these helpers apart, so callers can't tell whether a plain lookup is meant. That makes the login, registration and password screens harder to read and keep consistent.

The forgot-password screen and its siblings should fetch resource strings through the ordinary, plainly named `UiUtils` accessor. Titles, hints, toasts and button labels should look exactly as they do now.

In this activity, every piece of user-facing text comes from a resource ID passed to `UiUtils.getString5`. That covers the `tvContent` title, the three validation toasts in the code check and `sendCode`, the "code sent" toast, and the `getcode` label the handler restores on `tvSendCode` when the countdown finishes. The numeric suffix is unclear. As far as I can tell it is just a lookup by resource ID, and the plain `UiUtils.getString` is the name callers should reach for. The related activities (ChangePwd, RegisterN, LoginN, ChangePass, VideoPlayer) share the same habit, and ChangePass also uses `getColor2`. I'm moving all of these in one pass so the project doesn't end up mixing old and new names.

The other route would be to keep the odd name and document it, or to add a second wrapper. Either way leaves two spellings of the same operation. I'm doing a direct rename at each call site instead, passing the same resource ID, so behaviour doesn't change. Before I switch, I need to confirm that `getString` and `getString5` resolve the same way. I'm mainly checking locale handling, because LoginNActivity reads `LocaleUtils.getSystemLanguage`. If `getString5` quietly applies an app-selected locale, a blind swap would change the language users see. The same check applies to `getColor2` against `getColor` for `sele_color_singin` and `mainTextcolor`. Once nothing references the old helpers, they can probably be removed.

Edge cases are limited. The countdown handler calls the accessor from a static handler through `activity`, so it must not depend on a context that could be gone by then. Toasts that fire right after a failed validation return keep their early return. Testing should confirm that the forgot-password title, the empty-field toasts, the "code sent" toast and the restored "get code" label produce the same strings as before under more than one locale. It should also confirm the change-password button colours for both the enabled and disabled states.